The amount check in CheckUtil rounds parsed values with a bare integer rounding-mode argument, which is deprecated and opaque to readers. It should use an explicit, readable rounding mode while keeping the same truncate-to-two-decimals behaviour, so maintainers can understand it without a comment.

Right now the amount parsing builds a BigDecimal from the input string and calls setScale(2, 1). The literal 1 is the old integer constant for rounding down. A comment has to explain what it means, and the int overload of setScale is deprecated. I'll switch to the RoundingMode.DOWN enum and import java.math.RoundingMode. Behaviour stays identical: extra decimals are truncated toward zero, not rounded. I'll shorten the comment, because the enum already names the mode. I'm not changing to HALF_UP or any other mode, since that would alter which amounts pass and what they become.

Parsing failures still go through the existing catch, which throws EBPreCheckException. A test should pin down a few cases. "12.34" stays 12.34. "12.349" becomes 12.34 and not 12.35. Negatives like "-1.239" truncate toward zero to -1.23. A non-numeric string still raises the pre-check exception.